The app still uses the old AV-prefixed LeanCloud storage classes (AVObject, AVQuery, AVUser, AVFile). These were renamed to LC-prefixed equivalents in newer SDK releases. We want to move to the current SDK naming across the app so it builds against the newer LeanCloud library, without changing how any query, upload or save behaves.

In the sorts fragment, check builds an AVQuery<AVObject> on the "Packages" class. It filters on review equal to 4, and on tag when no sort is given. It pages with the shared limitOrSkip and skip, then subscribes an LCObserver<List<AVObject>> to findInBackground. The observer type already carries the LC prefix, so the app is partly on the newer naming already. Probably the rest only compiles because of deprecated aliases, or against an older artifact. I'm doing a straight rename to LCObject and LCQuery in the imports, the query declaration, the Observable type and the onNext signature. The filters, paging and the loop that builds packages from each row's "info" stay as they are.

I'm not adding wrappers or typedef-style helpers. The rename is mechanical, and mixing the two namings would only confuse things. The same swap has to happen everywhere: AddPackageActivity (LCFile, LCUser), MomentFragment and CommentActivity. Helpers such as MyUtil.getAllPackageQuery and getMomentQuery, and the data classes like PackageData and CommentInfo, probably need to return or accept LC types too, and those still need a look. A test should confirm the project compiles. It should also confirm this query still returns only review-4 packages, paged by limitOrSkip from the given skip.